The home screen's "my challenge" cards cannot show a joined challenge's progress yet. The challenge list entries returned by the server carry only a raw status number and a yes/no attendance flag. They do not carry the challenge's numeric index, which progress is fetched and matched by, or the user's attendance record. Each entry should expose that index and attendance record, give its status and type in the app's own terms, and let the applicant count be refreshed. Focused cards can then start from real progress.

Today MyChallengeData is a Gson-mapped, Serializable data class. CHALLENGE_STATUS is a plain Int and CHALLENGE_TYPE a raw code. Attendance is only IS_ATTENDED as an Int, and CHALLENGE_ATTEND_COUNT is read-only. The view model now loads progress for the first joined, not-closed challenge. It finds the challenge in the repository's challenge list by CHALLENGE_IDX together with the challenge type, and the card checks attend?.USER_IDX to decide whether the user has joined. None of that exists on the response class yet.

I'm adding CHALLENGE_IDX as a Long defaulting to 0, and ATTEND as a small nested Attend class holding USER_IDX and ATTEND_TIME. ATTEND defaults to null, so a missing record reads as "not joined". I keep this as a nested class rather than reusing IS_ATTENDED because callers want the record itself. Attend must also be Serializable, or serializing the outer class fails. Rather than have every caller compare raw numbers, I add a status getter that maps CHALLENGE_STATUS onto ChallengeManager.StatusFilterType by typeCode. Codes without an entry fall back to ALL. I also add challengeType(), which delegates to ChallengeType.getChallengeType. The view model calls isClosed() on status, so I still need to check that StatusFilterType provides it. CHALLENGE_ATTEND_COUNT becomes a var, probably so a freshly fetched applicant count can be written back into the entry.

The new fields sit after LINK, so the builder that copies CHALLENGE_ID through LINK into a BaseChallengeData leaves them out, as its comment describes. A test should cover several things. Each known status code should map to its filter type and an unknown code to ALL. JSON without ATTEND or CHALLENGE_IDX should give a null attend and an index of 0. JSON with ATTEND should fill USER_IDX. challengeType() should agree with getChallengeType for the same code.